PayloadCipher is hard to read and maintain because it works through helpers whose names say nothing about their role: a digest type called dp, a block-cipher interface called cv, and methods named a and a_3 that are overloaded for quite different jobs. It also creates an auxiliary cipher object that nothing ever uses. The class should read in plain terms: what digest the MAC uses, what cipher interface the CBC wrapper has, and what each call does. Encryption, decryption and MAC output must stay exactly the same, byte for byte.

Today PayloadCipher computes its MAC by building a dp digest, handing it to HmacCalculator, and feeding it the key and buffer. Encryption and decryption each build a BlockCipherEngine, wrap it in a CbcBlockCipher, and keep the result in a variable typed as cv. They then call a(boolean, PayloadBytes) to set it up, a_3() to get the block size, and a(byte[], int, byte[], int) to transform one block at a time. The constructor also creates an AuxCipher and stores it in a field that no method in this class reads. The logic is sound, but a reader has to open other files just to learn that a_3 means block size or that dp is a hash.

The cause is simply naming. The meaning is clear from how each piece is used. The variable is literally called aesbc, the loops divide by a_3 to count blocks, and the four-argument a writes one output block. So I want to rename the types and methods at their definitions, not add a wrapper or comments here. dp becomes Md5Hash. cv becomes BlockCipher, with init, getBlockSize and processBlock as the three methods. The type name says MD5, so I need to confirm that the dp digest really is MD5 before I settle on Md5Hash. A wrapper would leave the unclear names in place for every other caller. Comments would drift out of date.

Because the renames happen where the types are declared, the other files have to change as well. That means the digest class, the cipher interface, CbcBlockCipher, BlockCipherEngine if it implements the same interface, and HmacCalculator, which probably calls the digest through equally unclear method names. I also need to check every other caller of cv and dp across the project, so nothing still refers to the old names. Overloads of a that differ only in their parameters are a trap. I have to make sure each call site is mapped to the right new name, and that no implementation of cv overrides just one of them in a way the rename would miss. Dropping the auxCipher field is only safe if AuxCipher's constructor has no side effects that something else relies on. It probably has none, but I should look, and then delete the class if nothing else uses it.

None of the behaviour should change. The padding that always adds between 1 and 16 bytes, the counter block in the first 16 bytes, the MAC in the next 16, and the block loop all stay as they are. The only edits here are to the declared type, the names of the methods called, the digest class that gets built, and the removal of the unused auxCipher field and its construction.

A test should pin this down with fixed vectors. For a fixed Sha1Random seed, key and payloads, encrypt output and computeMac output should match values recorded before the rename. Decrypt should invert encrypt. The payloads should include one whose length is an exact multiple of 16, which gets a full extra block, and an empty one.